Several names in the watch face service mislead anyone reading the drawing and receiver code. The hand-drawing code calls the bitmap's rotation point a "horizon", although the comments beside it call it a pivot. The battery intent filter is named like a numbered duplicate. The method that builds the battery receiver says "if needed", yet it creates a new receiver every time it is called. The companion preview helper also exposes a numbered method name. I want each name to say what it does, so the code is easier to follow and change. Behaviour must stay exactly the same.

In onDraw the code places each hand bitmap the same way. It translates to the dial centre, rotates, and then translates by the negative of a point inside the bitmap, so that this point lands on the centre. That point is held in horizonX and horizonY. For the minute, hour and second hands it is half the width across and 78.5% down the height. For the battery hand it is 48% across and 84% down. The comments next to these values already call it the pivot, and the name "horizon" suggests nothing about rotation. Someone changing the hand artwork will look for the pivot and not find it by name.

The fix I'm choosing is to rename the pair to pivotX and pivotY everywhere they appear. That covers the declaration in the battery gauge block and the declaration before the minute hand. The hour and second hands reassign the same locals, and each block has its canvas.translate(-x, -y) call. I'm not going to pull the three clock hands into a helper. That would be tidier, but it is more than a naming change, and the battery hand adds its extra rotate(210) and gauge rotation, so the blocks are not truly identical. A rename keeps the arithmetic and call order exactly as they are. The comments stress that order: translate, rotate, translate. Since the battery block and the clock-hand block each declare their own locals, using the same new name in both does not clash. I should still check that the battery declaration sits in its own scope, apart from the later minute-hand declaration, as it does today.

In onVisibilityChanged's registration path, the sticky ACTION_BATTERY_CHANGED filter is called filterTwo only because it comes second after the timezone filter. Calling it batteryFilter says what it matches. The registerReceiver return value still goes into readBatteryStats, so the initial level reading is unchanged.

initializeBatteryReceiverIfNeeded has no condition at all. It assigns a fresh createBatteryEventReceiver() each time. Calling it "if needed" suggests a null check that isn't there, and a reader might count on that and call it twice safely. I'm renaming it to initializeBatteryReceiver to match what it does, rather than adding a guard. Adding the guard would change behaviour, and onCreate is its only caller, as the comment before it explains about ordering with registerReceiver. I should still confirm there are no other callers before renaming.

Outside this file, PreviewHelper.setupPreview2 has the same numbered-name problem. Renaming it to setupPreview means the companion config activity's call site changes as well. I should search the project for any other setupPreview2 callers, and check that no setupPreview overload already exists that the rename would collide with or accidentally pick up.

There is nothing new to test as such, because no logic changes. What matters is that the build compiles with every reference renamed, and that the hands still pivot on the dial centre in both interactive and ambient mode, since the second hand is drawn only outside ambient mode. The battery hand should also still sweep from the same base angle. A screenshot comparison of a fixed time and battery level before and after would show that the rendering is identical.